The names around the computed route mislead anyone who reads them. The application holds the current route in a field called `config`. The fragment's adapter is called `directionAdapter` and is filled by `populateDirections`. The per-station list of cumulative times is called `transfers`, even though it holds the running time shown beside each station and has nothing to do with line changes. I want these names to say what they hold, across the model, the adapter, the fragment, the activity, the map and the tests, with no change in behaviour.

Right now `populateDirections` reads `MyApplication.instance.config`, builds the station list from `stationIds`, and formats the total with the source's time unit. It then copies `r.transfers` into `directionAdapter.transfers` before calling `notifyDataSetChanged`. The adapter prints `transfers.get(position)` followed by the time unit in each row, so the list is plainly a cumulative time per station. In the test it is 0, 2, 4, 6, 8, 9 for a 9-minute route, which fits. The name "transfers" suggests line changes, which the map code already tracks separately, and "config" suggests settings rather than a computed route. Those two are the real confusion. "directionAdapter" and "populateDirections" are smaller mismatches.

This is a pure rename, and I'd rather do it properly everywhere than add comments or keep old aliases. Because the fields are public, every reader and writer needs updating in the same pass. In MyApplication I rename `config` to `route`. In RouteInfo the field and its constructor parameter become `times`, and the adapter field follows. MapFragment needs updating in both places that assign the route: the null case and the result from Dijkstra. MainActivity's `refreshRouteList` has to call `populateRoute`. In the fragment, the local `chd` becomes `times` to match. The null-route path must stay as it is, giving empty lists and an empty title. I'll keep the `%s %s` format and the touch listener wiring untouched.

MainActivityTest reads these fields directly, so it needs the new names. I'll keep its assertions as they are: six items with times 0, 2, 4, 6, 8, 9, the "9 mins" total, null after a reset, and the station ids after a swap. Those tests are what show nothing changed apart from the names. A compile over the whole project should catch any reference I miss.